On the flash-sale (秒杀) goods screen, switching to a time slot or state that has no goods leaves the previous slot's content on screen. The featured first-item header still shows the old product, the list below keeps the old items, and tapping the header or its buy button acts on a product that no longer belongs to the current slot. Sometimes it crashes instead, if nothing was ever loaded. An empty result should clear the header and the list, and taps on the header should then do nothing. Separately, the strike-through on the original price should not wipe out the text view's other paint flags.

When a load succeeds with a non-empty goods list, the success callback takes the first item out, stores it in goodsBeanFirstDate, and fills the header views from it: title, new price, struck-through old price and buy-button state. The remaining items go to goodsMiaoShaListAdapter.refreshDatas. When the list is empty, the only thing that happens is mRefreshLayout.finishLoadMoreWithNoMoreData(). The header, the field and the adapter all keep whatever the last non-empty response put there. The click handler for rl_firstitem and the buy path then read goodsBeanFirstDate.getGood_id() with no check. So they open stale details. If no product has ever loaded, the field is null and the tap probably throws a NullPointerException.

In the empty branch I reset things to a real "nothing here" state. I set goodsBeanFirstDate to null, hide rl_firstitem with View.GONE, and give the adapter an empty ArrayList of GoodsMiaoSBean.DataBean.GoodsBean with the current currentActiveState. That needs the java.util.ArrayList import. Since the header can now be hidden, the non-empty branch has to set it back to VISIBLE, or it would stay gone after switching back to a slot that has goods. One caveat: this branch also seems to run for a load-more that returns nothing. If so, it would wipe a list already on screen. I still need to look at whether page is greater than 1 there before clearing unconditionally.

Hiding the view alone is not enough, because a click could be queued or the state could be reached another way. So both click paths also return early when goodsBeanFirstDate is null. For the buy button, that check goes after the existing currentActiveState == 2 toast, so the sold-out message still shows. It goes before good_Id is set and the stock request fires.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. OR-ing the strike flag into getFlags() keeps the existing ones.

Tests should check these cases:
- Loading a non-empty slot, then an empty one, leaves the header hidden and the adapter empty.
- Going from an empty slot back to a non-empty one shows the header again.
- Tapping the header or the buy button with no first item starts no activity and makes no stock request.
- The state-2 toast still appears.
- The old-price paint keeps its other flags alongside the strike-through.